The UDP client screen reaches its views through single-letter binding fields (a, b, c … n), and every access is wrapped in a redundant cast. Nobody can tell at a glance which view is the send button, the charset picker or the error counter. The binding also keeps a second set of alias fields pointing at the same views, so one view answers to two names. I want the client screen, and its server counterpart, to use one descriptive name per view, with no casts. Behaviour must stay exactly the same, so the screens stay readable and safe to edit.

Today `UdpClientActivity` writes `((ActivityUdpClientBinding) mDataBinding).x` everywhere. It wires clicks on `e`, `k`, `j` and `l`, sets up the recycler on `d`, fills the host label `n`, and fills the five statistics labels `g`, `h`, `i`, `m` and `f`. It reads and clears the input through `a`. The binding class holds these fourteen short fields. Alongside them it holds alias fields such as `messageList`, `errorCountText`, `receiveCountText`, `receiveRateText`, `sendCountText`, `sendRateText` and `tvHost`, and the constructor assigns both sets from the same arguments. Its own comment says the screen reads the short names while the send task, statistics task and charset popup use the aliases. So the same view is touched under two names depending on the caller.

That duplication is the real cause of the confusion. Nothing stops someone from updating `j` in one place and `tvHost` in another without realising they are the same TextView. It gets worse where `tvHost` is an alias for the charset chooser, which has nothing to do with a host. The cast also adds noise: `BaseAc` is parameterised on the binding type, so `mDataBinding` should probably already have the right static type. I'll confirm that in `BaseAc` before dropping the casts.

My choice is to keep only one name per view. Where an alias already exists and is descriptive, I reuse it: `messageList` and the count and rate labels. Where one doesn't exist, I take a name from the field's doc comment: `inputEdit`, `titleBar`, `backImage`, `clearButton`, `clearInputButton`, `sendButton` and `infoText`. I rename `tvHost` to `charsetText` so the name matches the comment about the charset choice. I considered simply switching the activity over to the existing aliases and leaving the letters in place. That would still leave two names per view and the misleading `tvHost`, so I'd rather remove the letters entirely.

The mapping has to be exact. `a` becomes input, `b` title bar, `c` back, `d` list, `e` clear list, `f` error count, `g` received count, `h` received bytes and `i` sent count. `j` becomes charset, `k` clear input, `l` send, `m` sent bytes and `n` host and port. The constructor's parameter order is positional, and the generated `Impl` passes views in a fixed sequence. So I'll rename the parameters without reordering them, or every label would silently swap. The click handler still dispatches on `R.id.ivClear`, `R.id.ivSendMessage` and the other layout ids, so those stay untouched.

Other code has to move with this. `UdpServerActivity` and its binding get the same treatment, plus a `toggleButton` for its start/stop control. `ActivityUdpServerBindingImpl` needs its constructor parameters renamed to match. The send task, statistics task and charset popup that currently use `tvHost` and the other aliases still need a look. Any of them reading the letter fields or `tvHost` must switch to the new names, or they won't compile. The client binding's `Impl` also needs checking to be sure its argument order still lines up with the renamed base constructor.

A test should pin down the wiring rather than the names. It should check that tapping the send control with non-empty input appends a message and scrolls the list. It should check that the clear-input control empties the edit text and that the charset control opens its popup. After `initData`, the host label should show name, host and port, and each statistics label should show its zero value, with byte units on the two rate fields. Checking that the errors, received, sent and rate labels each hold the correct value catches any off-by-one in the constructor order.